The chat list adapter loads teacher and student avatars through Glide classes and methods with unclear names (d_2, f_2, o, A0, r1, Z0) and casts. This does not build against the standard Glide library the project uses, and the circle-crop transform it imports has moved to another package. Avatars should load through Glide's ordinary public calls with the same behaviour: per-role placeholder, circular crop and a 0.1 thumbnail.

Today, for role "1" the adapter loads avatarTeacher with jk_live_teacher_icon as the placeholder. For role "2" it loads avatarStudent with jk_kid_avatar. Both apply a GlideCircleTransform and a 0.1 thumbnail into holder.iv_avatar before setting the username. Each chain starts from d_2.D(context) and is wrapped in two casts to f_2, probably because the intermediate calls returned a wider type. Against the standard Glide API none of these names resolve. I'll start from Glide.with(context) and chain load, placeholder, transform, thumbnail and into. Those already return a typed RequestBuilder, so the casts go away. I could build a shared RequestOptions and apply it to both branches. I'll keep two direct chains instead, because that matches the current structure and keeps the two placeholders visible. The role checks and the final branch stay as they are.

The transform import must point at GlideCircleTransform in com.cyvonex.app.chat.sdk.utils. Two other views import it the same way and need the same import change. I still need to check that the class there keeps a Context constructor and is a Bitmap transformation that transform() accepts. I should also confirm thumbnail(float) is available in the Glide version in use. Related places move the same way: PDView uses listener and into, JKLoadingView uses asGif, and the ToastUtils and DensityUtils2 imports change package. A check should confirm that each role shows its placeholder, that a circular avatar appears, and that recycled rows don't keep the wrong image.